The mobile API client always talks to the one hardcoded gateway, so there is no way to run the app or its tests against a local or staging server without editing code. I want the base address to be overridable through the `nordenia.api` system property, with the current gateway as the default. The model field names also disagree with the server's JSON. A field called `videoUrl` holds the HLS stream, while the server's `videoUrl` ends up in `mp4Url`, and comment and reaction fields use their own names. That invites mistakes in the screens being built now. The client-side names should follow the wire names.

Right now `base` is a fixed string, and `call` does everything itself inside `withContext(Dispatchers.IO)`. It builds the request from `base` plus the path and picks GET, DELETE (with an optional body) or POST (with an empty object when there is no body). It adds the bearer token when `authed` is true. It runs the call on the shared `http` client and throws `ApiException` with the server's `error` field, or "Sign in failed" if the body isn't JSON. A blank success body becomes an empty `JSONObject`. None of this can be exercised without the suspend wrapper and the real gateway.

For the address, I'll read `System.getProperty("nordenia.api")` and fall back to the existing gateway when it's null. On a device that property is normally unset, so nothing changes there. A JVM test or a debug launch can set it to point at a fake server. I'll keep the override at the `base` declaration rather than threading a parameter through every endpoint. The elvis only catches null, so an empty property value would produce a relative URL. That is worth remembering, and probably acceptable for a developer-only knob.

I'll move the body of `call` into a separate helper and leave `call` as a one-line dispatch to IO. Then the request building and error mapping can be called directly from elsewhere, probably from tests or other code in the module. That is also why `json` goes from private to internal: the helper and any sibling code need the media type. The helper should behave the same way for methods, the auth header, error text and blank bodies.

The renames are the bigger ripple. In `Post`, the HLS field becomes `hlsUrl`, and `videoUrl` now means the progressive file, still filled from `videoUrl` with `mp4Url` as fallback. `ReactionState.mineEmojis` becomes `mine`. `Comment` drops its author prefixes and becomes `username`, `displayName`, `avatarUrl`. Every constructor and reader of these fields has to be updated: the player, comment lists, the reaction UI, and the new club, people and settings screens. The swap in `videoUrl`'s meaning is the dangerous part. Any remaining reference still compiles, because the name exists before and after, but it silently changes from the HLS stream to the MP4. So each use of `videoUrl` needs a manual look, not just a compiler pass.

Tests should set the property and check that requests go to that address. They should check that a non-2xx response with an `error` field raises `ApiException` with that code and message, and that a non-JSON error body falls back to the default text. A blank 200 body should parse to an empty object. For parsing, `hlsUrl` should be read from `hlsUrl`, `videoUrl` should prefer `videoUrl` over `mp4Url`, and a comment's `displayName` should fall back to the username.